The cloud favourites screen needs to know which favourited books are already on the local shelf: their file path, book id and name. This lets each row show an "on the shelf" state. Today the shelf helper can only add net-book records and offers no way to read the shelf back.

BookshelfHelper today only builds a record for a book that has not been fetched yet and passes it to BookshelfManager.addBook. The favourites code, MyFavoriteFragment and FavoriteListAdapter, works with a map of book id to path (bookPaths). It therefore needs a plain list of what the shelf holds. I'll add a static getShelfBooks that walks BookShelfDao.getAllFileRecords() and wraps each record in a small ShelfBook value carrying the file path, the book id and the name. I get the name from BookShelfDao.getName(record.getPath()).

I keep ShelfBook minimal. It holds no chapter and returns a null chapter name and zeros for index and resType, so callers shouldn't rely on those. The helper reads the database, so I document that it must be called off the main thread. Whether getPath and getFilePath on a record differ probably needs a look. The favourites test should pin down that a shelf entry at the books directory makes the matching favourite show as on the shelf. That test also has to clean up the record and the file afterwards, since the books folder outlives the test.